In the message screen adapter, the RecyclerView override parameters use names that differ from the framework's usual ones: viewGroup for the parent and baseMessageHolder for the holder. The sibling chat adapter even passes the view type under the name position. These names mislead readers about what each argument is. I want these overrides to use the conventional names so the adapters read consistently and are easier to maintain, with no change in behaviour.

Today, onCreateViewHolder in MessageAdapter takes its parent as viewGroup. It uses that argument to read the context and as the inflate root for both the "myself" and "other" layouts. onBindViewHolder takes baseMessageHolder and casts it to MySelfMessageHolder or OtherMessageHolder according to getItemViewType(position). Nothing here is broken. The names simply don't match the parent/holder convention that RecyclerView.Adapter documents. The chat adapter is worse: its second parameter is called position even though it carries the view type, which invites exactly the wrong assumption. While I'm tidying, the message activity has the same kind of problem: goHome2 with no goHome beside it, a savedInstanceStates parameter, a magic 2 passed to hideSoftInputFromWindow where InputMethodManager.HIDE_NOT_ALWAYS says what is meant, and a one-use pageNum local.

I'm renaming in place rather than restructuring anything. The bodies, casts, inflation flags and view-type checks keep their current form, so the existing view-type pairing between create and bind still holds. I need to rename every use inside each method so nothing still refers to the old names. The method reference to goHome must follow its rename. There's no new behaviour to test. A build plus a quick run that sends a message, pulls to refresh and taps the home icon would confirm that nothing moved.